The customer selection screen and its "add existing customer" screens read the wrong data. The day's list does not follow the planned visit sequence. Customers newly added into today's sequence do not appear with the rest. The "visit in sequence" rule compares the tapped customer against the last visited customer instead of the next unserviced one, so it blocks or allows the wrong stop. Customers of the lowest types resolve to the wrong fallback account. I want these screens to show and enforce the real route sequence for the selected week and day, so reps visit outlets in the intended order.

In `CustomerSelection`, the load routine clears `customerList`, fills it from `outletRepo.getCustomersByDay(weekNumber, dayNumber)`, then appends `outletRepo.getNearbyOutlets()` with the `true` flag. Neither query is about the route sequence. The first is a plain per-day listing and the second is a proximity list, so the screen never reflects the ordered plan or customers who were just inserted into it. I will read the main list from `getCustomerSequenceList(weekNumber, dayNumber)` and the appended part from `getNewCustomerInSequence()`. I keep the `readCustomers` calls and their `false`/`true` flags as they are, so the second group is still marked the way `readCustomers` marks it today.

The sequence rule is the part that really misbehaves. In both places it is enforced, the dialog handler and the later selection method, cases 0 and 2 use `serviceStatus == 0 && customerRepo.getLastVisitedCustomerId() != selectedCustomer.getPriority()`. The customer a rep may visit next is the first one still unserviced, not the last one already visited. Comparing against the last visited customer almost always fails for the correct next stop. I will switch all four comparisons to `getLastUnservicedCustomerId()`. I considered folding the repeated condition into one helper. I am not doing that here, because the two sites differ in what they save to `RouteDeviation` and in how they launch `DynamicPassword`. Changing only the lookup keeps the change small. Already serviced customers stay allowed because the `serviceStatus == 0` guard is untouched.

Two smaller lookups follow the same direction. For customers of type 0 or above, the notes field is set from `getOutletNotes(priority)`. I am told to populate it from `getCustomerFrequency(priority)` instead. Why frequency data lands in the notes field is unclear to me, so I need to check what that repository method returns before I rely on it. For customers with type below -1, `officeAccountId` comes from `getOfficeAccountId()`. It should come from `getDefaultCashCustomer()`, which probably expresses the intended fallback.

This cannot change in this file alone. `CustomerSelectionExisting` and `CustomerSelectionExistingV2` list candidates with `getRouteCustomers` and `getExistingCustomers` and save them with `addRouteCustomers` and `addExistingCustomers`. Those need to move to the "not in sequence" listing and the "add into sequence" save, or the customers they add will not show up in the new-in-sequence list here. `CustomerDashboardV2` reads `customerNo` from `getCustomerNo()`. Since the sequence checks key on `getPriority()`, it probably has to use the same identifier. I still need to look at the repository to make sure every one of these methods exists with matching signatures.

There are edge cases to check. If nothing is left unserviced, I need to know what `getLastUnservicedCustomerId()` returns and whether any customer's priority could accidentally equal it. An empty sequence list with a non-empty new-customer list must still render, and the `clear()` at the start must keep reloads from duplicating entries.

Tests should confirm several things. The main list follows the sequence order and the newly added customers are appended with the second flag. In mode 0, tapping the next unserviced customer opens the visit and any other unserviced customer shows `Msg_VisitCustomerInSequence`. In mode 2, an out-of-sequence unserviced customer goes to the password screen. Serviced customers always pass. Customers of type below -1 use the default cash customer id.